The praise list screen is out of step with the rest of the app. Its click handling, pull-to-refresh direction check and refresh-completion calls rely on unclear short-named methods and helpers. Its ClickAction handlers override `execute()` rather than the callback the other screens implement. As a result the screen does not build or behave like its siblings. It should use the same readable RxBinding click streams and pull-to-refresh API as the other screens, while keeping the same behaviour:
- pull up to load the next page;
- tap the error layout to retry;
- the back button and the two Wi-Fi dialog buttons work as before.

Right now the activity wires its clicks through `com.c.a.b.a_2.a(view).b(...)` with anonymous `ClickAction` subclasses that override `execute()`. That covers the error layout, the back button, and the "继续" and "暂停" buttons in the no-Wi-Fi dialog. In `onRefresh` it decides whether to load more by calling `videoListView.h()`. In `showVideoList` and `showShareError` it stops the refresh indicator with `videoListView.l()`. None of these names say what they do. The sibling screens (the video share fragment, the main fragment, the title card and message activities) are moving to `RxView.clicks(...).subscribe(...)` and to `onClick()` as the `ClickAction` callback. So this file probably no longer compiles against `ClickAction`, and it is the odd one out.

I'll follow the pattern the other screens use rather than inventing something local. Each click binding becomes `com.jakewharton.rxbinding.view.RxView.clicks(view).subscribe(new ClickAction() { onClick() ... })`, and the bodies stay as they are. For the direction check, the video share fragment maps `h()` to `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END`, and I'll write the same comparison here. `l()` becomes `onRefreshComplete()`, which is what the library exposes for ending a refresh. None of the clicks here were throttled, so I add no `throttleFirst`, unlike the class picker in the main fragment.

The behavioural details need to survive the change:
- `onRefresh` only acts for the pull-from-end mode, so a pull from the start still does nothing in this activity.
- The error-layout retry still calls `showLoading3()` and then requests `pageIndex + 1` for the current user. That is page 1 if nothing has loaded yet.
- Both `showVideoList` and `showShareError` must still clear `isLoading` after completing the refresh. Otherwise later pulls would be ignored.
- The dialog "continue" path still passes the already-shifted `position` into `ActivityLauncher.playVideo`.

It's worth checking that `ClickAction` really declares `onClick()` now, and that the project's RxBinding and pull-to-refresh dependencies provide these classes. A test should pin down four things:
- A pull from the end calls `loadNextPage` and sets `isLoading`.
- Both the success and error callbacks end the refresh and reset `isLoading`.
- Tapping the error layout requests page `pageIndex + 1`.
- Back finishes the activity, and "stop" dismisses the dialog.